On the sea-area weather screen's bottom chart, switching to the bar view shows wave heights as plain bars with no readable values. Each bar should be labelled with its value and unit, for example "1.5m", and each bar should get exactly one label. That lets users read the forecast without estimating heights against the axis.

The test in SeaAreaWeatherActivityTest already clicks switch_tv on the BottomPlotFragment page. It then checks that a BarRenderer is in the plot's renderer list and that the first series' first value is 1.5. Nothing checks what is drawn on each bar, so the bars carry no value label. The fix probably belongs where the fragment builds the BarFormatter for the wave series. That formatter needs a point labeler that formats the y value and appends the unit "m", and it must be attached once, so the same bar is not labelled twice by two formatters or a second label pass.

For the test, I keep the series in a local waves variable rather than calling the iterator again. I get the actual renderer class from getRendererList by filtering for BarRenderer, since the concrete subclass may differ from BarRenderer itself. I use that class in plot.getFormatter(waves, ...), cast the result to BarFormatter, and assert that getPointLabeler().getLabel(waves, 0) returns exactly "1.5m". That pins both the number format (no trailing zeros such as "1.50") and the unit suffix. The exact string check also catches a doubled unit.